When someone leaves the filter screen or the filter results screen while its request is still out, and comes back after the server has answered, the answer is lost. The screen is left without the options or results that already arrived. Coming back should show them. While typing in the subject field, the suggestions already on screen should stay in place until the next ones arrive, and not go blank in between. Both of these need tests that pin the behaviour down, next to the matching search screen fixes.

FilterResultActivity registers searchResultReceiver in onStart and unregisters it in onStop, and a comment there says so outright: a broadcast sent while the screen is stopped never reaches it. The request itself keeps running while the screen is stopped. If the user switches away and the answer comes in, the broadcast goes nowhere. On return, isReceivedData is still false and the list stays empty. SearchResultActivity has the same pairing and the same loss. The filter options screen, where getCoursesDropdown fills the author, category and subject choices, probably delivers its answer in a similar way that is tied to the visible lifetime. That still needs a look so it can be brought in line.

One fix the code suggests is to send the request again in onStart whenever nothing has been received. That doubles traffic and can still race with the first answer. Sticky broadcasts are deprecated. The plainest fix is to let the result receiver live as long as the activity does: register it at the end of the view setup in onCreate and unregister it in a new onDestroy. networkStateChangeReceiver can keep its start and stop lifetime, since a connectivity change while stopped does not matter, and its comment gets narrowed to say only that. A stopped activity still has its views, so updating the list from the receiver then is fine.

Related edge cases turn up on the search screen. A new query that fails must not fall back to the earlier results, so onQueryTextSubmit clears isReceivedData before it sends. Recycled rows whose course has no date, or a count of -1, must have those views emptied rather than keep an earlier row's text. The filter results adapter has the same rows, so it gets the same emptying, and its comments change from "not set" to "emptied".

For the subject autocomplete, the wanted behaviour is that typing "logic p" after "log" keeps the two shown entries in the adapter until the filter's worker hands over the narrowed list. The worker waits on the main looper for its answer. So the test must not idle the main looper. It spins with Thread.yield while the main looper is idle, up to a 15 second limit, and then checks that "A Short Book of Logic Puzzles" and "Foundations of Logic" are both still there. After that it waits for a count of 1 and checks that only the puzzles book is left. The test turns on robolectric.areWindowsMarkedVisible only while building the activity, so the popup can show.

For the leave-and-return cases, I want a helper in FilterTest that stops the controller, waits until the Volley queue reports a finished request whose URL ends with the given endpoint, and then runs restart, start, resume and visible. That needs VolleySingleton and ActivityController imported. A request-finished listener is better than a sleep, because it ties the wait to the actual answer.

The test then drives the whole path. The filter screen is left during getCoursesDropdown. On return, the author spinner has an adapter and filterContent is shown. The test picks author 2 and radioText and taps done. It builds FilterResultActivity from the started intent and leaves it during getCourseDetails. It then expects tvResultCount to show "1 course found". SearchTest gets the matching case for searchCourse.